The expression parser's operators, entry point and token-list accessor have vague, numbered or unclear names, so code that evaluates JSON conditions and validations is hard to read. Give them descriptive names and keep every caller compiling with identical evaluation behaviour.

JsonCondition relies on ExpressionParser in two places. In the constructor, when the operator equals `opIn` and the right-hand string does not start with a particular decoded prefix, it strips the first and last characters and tokenizes the rest with single quotes as delimiters. In the later evaluation method, a String `r` is tokenized the same way. Both then call `toVector()` on the tokenize result to get a Vector. I am renaming that accessor to `getElements()` along with the operator constants (`opIn`, `opIsNull`, and so on) and renaming `parse` to `parseExpression`. So both calls here have to switch to the new accessor name, or the class stops compiling.

This is a naming change only. It must still return the same Vector of tokens, so I am not adding a new conversion path. Other callers of the old accessor and of `parse` probably exist, and I still need to search for them. A test should pin down that an "in" condition with a quoted list still matches its members and rejects other values, for both the String and the Vector form of the right-hand side.